The fragment code is cluttered with explicit casts on findViewById results, which are redundant now that the lookup is generic, plus a few misleading names. Lint flags these casts. The code should be free of the redundant casts and read clearly, with no change in behaviour.

In BaseFragment, stateAnimator gets its ViewAnimator by casting the result of mSwipeRefreshLayout.findViewById(R.id.view_animator). The error path does the same to get a TextView for R.id.error_message. Since findViewById infers its return type from the assignment target, both casts are redundant. Dropping them leaves the same runtime type check, just done implicitly at assignment, so a wrong view type would still fail as before. I'll drop the casts rather than suppress the lint warning, since suppressing only hides noise that other readers keep seeing.

The same pattern shows up in sibling fragments: RecyclerViewFragment, EditMyNewsTopicsFragment, NavDrawerFragment, GenericCollectionPager and MyNewsItemsFragment. I'll clean those in the same sweep, along with a few misleading method and parameter names and the comments that refer to them. Nothing here changes logic, so the existing UI tests passing and a clean build are the checks that matter.